The company and news tests each carry their own identical helper for checking the next started activity: its type and that the manifest registers it. Keep one shared copy so all screen tests check launches the same way, and the copies cannot drift apart.

CompanyTest has a private static nextStarted(Class) that takes the application from RuntimeEnvironment. It pulls the next started activity from the shadow, asserts that it is non-null and that its component class name matches. It also asserts that the package manager resolves the intent, so a launch to an unregistered activity fails. NewsTest carries the same method word for word. Both extend AppTestSupport, so I move the method there as protected static. That way every test gets the same manifest check without a third copy.

In CompanyTest I delete the private method and the android.app.Application import, which nothing else there uses. The Intent import stays because the test still works with intents. Call sites keep the same name and signature, so they need no edits. AppTestSupport needs the assertion, Application, Intent and RuntimeEnvironment imports. Behaviour is unchanged, so the existing tests that start activities already pin it down.